The WebViewActivity scaling test hard-codes a 960×540 design size and multiplies display density into both sides of the comparison, and it only checks horizontal scale. It should confirm that the page's fixed-size root is scaled to fit inside MainActivity's root, on both axes.

Today the test builds an expected scale from min(width/960, height/540) times density and compares it with `web.rootView.getScaleX()` times density. The density appears on both sides and cancels, so it only adds noise. The 960 and 540 copy the design size into the test, so the check silently drifts if the layout's size changes. `getScaleY()` is never checked, so a stretch that differs between the axes would pass.

I'll take the design size from `web.rootView.getLayoutParams()` width and height, cast to float so the division isn't integer division. The expected scale is the smaller of the two ratios against `main.rootView`, and I'll assert it against both scaleX and scaleY with the same 1e-4 tolerance. This assumes the root declares concrete pixel dimensions, not MATCH_PARENT or WRAP_CONTENT. Those are negative constants and would make the ratios meaningless, so I'll note the fixed-size assumption in a comment.

Separately, `ScriptBridgeTest` should call `ValueAnimator.setDurationScale(1)` at the end of the fake-loading test. That test probably alters the animator duration scale, and resetting it keeps the change from leaking into other tests.